The notification history screen no longer builds against the shared code it depends on. The call sites for the common top bar, the pull-to-refresh indicator, the tiara click and page tracking helpers, and the footer and refresh state on the notification view model all still use older signatures. Other screens, such as the donation settings and new-article notification screens, are being brought in line with the same shared APIs. This screen needs the same update so the app compiles. Its behaviour should stay as it is: same tracking section, page and labels, the same top bar back action, and the same refresh and footer behaviour.

Today the screen calls shared code with argument names and member shapes those helpers no longer accept. `BrunchTiara.trackClick` gets a `clickType` argument. `trackPage` gets `pageMeta` and `pageType`. `BrunchCommonTopBar` gets `icon` and `iconContentDescription`. The indicator lambda passes both `state` and `refreshTrigger` into `BrunchRefreshIndicator`. The view model's footer and refresh flags are read as properties, `isShowFooter` and `isShowRefresh`. The other screens changing alongside this one use the new spellings: `action`, `leftIcon`, `leftContentDescription`, `onLeftClick`, and getter-style access such as `getShowErrorDialog()`. So this file is probably just one of several that fell behind the same set of interfaces.

I could add compatibility overloads in the shared helpers. But the other screens are moving to the new names, and overloads would leave two spellings in the codebase, so I will update the call sites instead. For tracking, `trackClick` takes `action = TiaraActionClickType.NOTIFICATION_LIST`. `trackPage` takes `action` for the Korean page label and `actionKind = ActionKind.ViewContentList`. The section and page strings stay "notification" and "history". The top bar keeps its background colour, title, back drawable, content description and `finish()` handler; only the parameter names change to `leftIcon` and `leftContentDescription`. The footer and refresh flags are called as `isShowFooter()` and `isShowRefresh()`.

`BrunchRefreshIndicator` now takes only the state, so the `SwipeRefresh` indicator lambda ignores its second parameter. That drops the refresh trigger distance the indicator used to receive. I should check that the indicator's own default still looks right when pulling. The indicator also needs to be imported from `com.kakao.brunch.loading`, and I should confirm that package is on this module's classpath.

Some things deliberately stay the same. `isEmpty` and `bannerItem` are still read as properties, but I should check whether the view model changed those too. The `LaunchedEffect` keyed on `swipeRefreshState` still registers its observer against the activity lifecycle, so it is added once per remembered state. The footer still defaults to hidden (false) until the LiveData emits, and the list is still treated as non-empty (`isEmpty` defaults to false) until then. The refresh callback still passes `notificationItems.value.size` to `refresh`.

The main check is that the module compiles. Beyond that, a test should confirm several things. The click and page tracking events carry the same section, page, action type and action kind values as before. The back icon still finishes the activity. When the view model's refresh LiveData emits true then false, `swipeRefreshState.isRefreshing` follows it. The footer stays hidden until its LiveData emits.